The user read-history fragment does not build against the libraries the app actually uses. Its HTTP client, callback, refresh layout, refresh listener and event-subscribe annotation all come from packages that don't match the ones the rest of the app uses. Two refresh-layout calls also have unclear names. Sibling list screens such as the fans, follow and message lists need the same cleanup. The history list should compile and keep working as it does now: 30 rows per page, pull-to-refresh, load-more, and empty and error states. Event delivery should reach its subscriber methods.

Right now the fragment imports HttpCallback, HttpClient, RefreshLayout, Subscribe and RefreshListener from short packages: callback, http, refresh, subscriber and listener. Those packages don't match what the project depends on. The same class already uses ThreadMode from greenrobot's EventBus, and its siblings use the SmartRefreshLayout widget from the scwang package. The fragment implements RefreshListener and registers itself through a method called ZzzZZ4. In onEnd it toggles load-more through Zzzz, passing the test adapter.getItemCount() >= page * PAGE_SIZE. Those method names don't say what they do. From the call sites, they probably register the refresh/load-more listener and enable load-more. So the fix is to point each import at the real library type and use the descriptive methods: setOnRefreshLoadMoreListener and setEnableLoadMore.

I'll switch to EasyHttp with its HttpCallback, scwang's RefreshLayout and OnRefreshLoadMoreListener, and org.greenrobot.eventbus.Subscribe. The Subscribe change matters most at runtime. If the annotation comes from the wrong package, EventBus probably won't find the fragment's handler methods. The old HttpClient.with(this) doesn't name an HTTP verb, and the fans and follow fragments use EasyHttp.get. I'm using EasyHttp.post for the history request, but that verb still needs checking against how UserReadHistoryApi is served on the backend. The @SingleClick on the callback method stays where it is. The fans, follow and message fragments get the same import swaps. The fans and follow fragments also replace their Router calls with ARouter, which uses the same build and navigation chain.

A test should check three things. Pull-to-refresh and load-more both reach loadHistory. Load-more stays enabled only when the row count reaches page * PAGE_SIZE: for example, page 2 with 60 rows enables it, and 45 rows disables it. The empty and error states still appear. It should also check that a posted event reaches the fragment's @Subscribe method on the main thread.